The audio player screens never bind to the audio cache service, so their cache connection never connects and the cache service reference stays null. They always go through the intent-based fallbacks. The player screens should hold a live connection to the cache service while they are started and release it when they stop.

Right now onStart binds only the player service through its connection, and onStop unbinds only that connection. The class has a cacheConnection whose onServiceConnected fills cacheService and sets cacheBound. Nothing ever passes that connection to bindService, though, so cacheService stays null and every cache operation takes the null-checked fallback. The fix is to mirror the player binding. In onStart, if cacheBound is false, bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE, and store bindService's return value in cacheBound. In onStop, if cacheBound is true, unbind, clear the flag and null cacheService.

Storing the return value, and not waiting for the callback, matters. If the bind fails we never try to unbind, and a second onStart before the connection arrives does not bind twice. Clearing cacheService on stop keeps the fallbacks in use while unbound. The same pairing is needed in every audio player activity, and in at least one of them the cache field is named audioCacheService. The comment in cacheConnection that says nothing binds it needs rewording. A test should check that each start/stop cycle makes exactly one bind and one unbind, and that cacheService is null after onStop.